The poll screen misbehaves in three ways. Its timers keep running after the screen closes. The network connect timeout is set to an absurdly long value, so a bad connection hangs far longer than intended. And when the poll response fails to parse, the user gets no feedback at all. The screen should clean up after itself, fail in reasonable time, and tell the user something went wrong.

PollActivity holds two timers, `timer` and `timer_sponsored`, and nothing cancels them when the activity is destroyed. They probably keep firing afterward and touch views that no longer exist. The fix is to override onDestroy, cancel both, then call super. Before writing this I need to check that both fields are always assigned before the activity can be destroyed. Otherwise cancel() could throw a null pointer exception, and I would have to guard it.

The OkHttp builder passes 20000 with TimeUnit.SECONDS to connectTimeout. That is clearly meant to be 20000 milliseconds, so I'll change the unit, not the number. That gives 20 seconds, beside the 60-second readTimeout. In the response callback, a null body or list throws into an empty catch. The user sees the dialog close and nothing else. I'll show the same "Something went wrong" toast used in the non-success branch. Sharedata.progressDismish stays after the try/catch, so the dialog still closes either way. I'll update the comment that mentions the empty catch. A test should check that a null body shows the toast and dismisses the dialog, and that destroying the activity cancels both timers.